The demo-account button's enabled check calls a helper with an unclear name, q8.e_2.s0, so readers cannot tell what it tests. It should read as an ordinary blank-text check that plainly says what it does. The button's enabled behaviour must stay exactly the same.

Right now the "Open demo account" PlainTextButton is enabled only when q8.e_2.s0 returns false for the String held in inputState and viewModel.isBusy() is false. The comment above it repeats the helper's name without saying what it checks. I am treating s0 as a blank-string test and swapping it for StringsKt.isBlank, with the import, so the condition explains itself. The same swap is happening elsewhere: E0 becomes StringsKt.trim, the list helpers move to CollectionsKt, and the other callers of s0 follow suit, so the whole codebase uses one naming style. I am not adding a local wrapper, because that would just bring back a name readers have to look up.

This is only worth doing if isBlank really behaves like s0. So I should confirm that s0 treats whitespace-only text as blank, not just empty text. A test should check three cases. Whitespace-only input keeps the button disabled. Any non-blank text enables it when the view model is idle. A busy view model disables it no matter what text is entered. The comment needs rewording so it names isBlank.